The list adapters look up their cell views through `R.ViewIds.*` instead of the standard Android view-id class `R.id`. They should use the ordinary generated `R.id` constants, in the ecatalog directory adapter and in the other adapters that do the same. Then the view lookups match the normal resource setup and the project builds against it.

Right now `EcatalogDirectoryAdapter.getView` inflates `element_ecatalog_directory_listview_cell` when `convertView` is null. It then fills a `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`: `llMainLayout`, `llPreviousTitle`, `ivImage`, `ivNew` and `tvName`. Android's generated resource class puts view ids under `R.id`. It is unclear why `R.ViewIds` is used, and these references should resolve through `R.id` like every other view id. The fix is to switch each lookup to `R.id`, keeping the same names, the same casts to `ImageView` and `HKTVTextView`, and the same `setTag` flow.

This is not a one-file issue. `StoreDirectoryAdapter`, `EcouponAdapter`, `ShareListAdapter` and probably other classes use the same pattern, so I'll convert them all together. I still need to check that each id, including oddly cased ones like `llproduct` and `llabnormal`, actually exists in the layout XML. A simple test is to inflate each cell and check that every holder field is non-null.